Mind maps are handled like server-drawn charts. After an edit or a style change they are regenerated remotely, so Start fails offline with a toast and may ask the user to sign in, even though the chart page can draw a mind map itself. Treat mind maps as locally drawn templates so their edits and style changes apply at once, without network or login.

Right now isNotTemplateSubcategory is just the negation of isDataTemplateSubcategory, which only checks membership in DATA_TEMPLATES (tables, bar, line, pie). A mind map is outside that set, so it counts as "not a template" and takes the server path. That path needs a network connection and an account. Yet the chart page renders mind maps by itself. I can't simply add the mind map to DATA_TEMPLATES, because that set means "drawn from the data" and other callers of isDataTemplateSubcategory probably depend on that meaning. Instead I'll have isNotTemplateSubcategory ask ExportHelper.isChartSubcategory whether the page draws the type. A result of 0 means no. That helper is probably already the source of truth for what the page renders, which should cover both the data charts and the mind map. I should still confirm that its return values match this reading.

The tests need to follow the new behaviour. In the data-edit panel test, an edited mind map now applies immediately, so the sign-in dialog branch and the AccountService import go away. In the style panel test, Start on a mind map must reach TYPE_CHART_CONTENT even with no active network and show no toast. The offline-toast and sign-in checks move to the ordered_list case, because the server still draws that type.